The risk-by-association run has several robustness problems. When a party's type has not been preloaded, it is silently treated as retail, so corporate parties can be scored in the wrong group. If a group's maximum score is zero, normalisation divides by zero and produces invalid scores. Running the iteration more than once keeps party lists from earlier runs. Bad command-line arguments are logged but the run continues anyway. The config file reader is never closed. A failure before the graph opens throws again during shutdown. Scores should be correct, repeatable runs should be clean, and failures should stop cleanly.

Today `isRetailParty` looks up `partyTypeMap` and falls back to `true` whenever the id is missing. So any party not cached beforehand counts as retail, whatever its real type. The graph already holds the answer on the vertex under `PARTY_TYPE_INDICATOR`. I plan to resolve misses lazily. I fetch the vertex through `inMemoryGTraversal`, read that property, and default to `DEFAULT_PARTY_TYPE` when it is absent. I treat the party as retail when the value equals the default, and cache the result. This lookup probably runs from the executor's worker threads, so the cache can't stay a plain `HashMap`. I'll switch `partyTypeMap` to a `ConcurrentHashMap`. Two threads racing on the same id would both write the same value, and that is harmless. One caveat: `next()` throws if the id has no vertex. Whether that can happen for ids fed in here still needs a look.

Normalisation divides each score by `retailMaxScore` or `corporateMaxScore` and subtracts 0.01. If a group has no positive scores, the max is zero. The division then yields NaN (or Infinity), which propagates into `finalScore`. I'll guard each branch so a non-positive max gives 0 before the subtraction, making the result -0.01. The existing comment says only scores strictly between 0 and 1 are counted, so -0.01 falls outside that range and is not counted. That matches how a zero score is already treated. I prefer this to skipping the key, because every party should still receive a written value.

`partyIds` and `riskypartyIds` are static lists that the iteration-0 loading appends to. A second run in the same JVM would double them up. Clearing both at the start of iteration 0 fixes that. Other static maps such as `finalScore` and `path2SARs` may need the same treatment. I'll check where they are reset rather than assume.

In `main`, the argument-count check only logs. It then goes on to index `args[0]` and `args[1]`, which fails with a less useful error, so I return right after logging. The `FileReader` passed to `properties.load` is never closed, so I wrap it in try-with-resources. The `finally` block calls `inMemoryGraph.close()` unconditionally. If `openGraph` failed, or now if we return early on bad args, that field is probably null and the close throws. I'll null-check it.

Tests should pin down several things. A party whose type is not cached should be classified from its vertex property, with a missing property counting as retail and a non-default value counting as corporate. A group whose maximum score is zero should get -0.01 and no NaN. Running the iteration twice should leave the party lists the same size as after one run. `main` called with the wrong number of arguments should return without throwing from the `finally` block.